WakeOnLanSender still extends the unclear base class B2.j_2 instead of the standard Kotlin coroutine lambda type. The other coroutine classes are moving to the standard kotlinx/kotlin coroutine API. This one should match them, so the coroutine code reads consistently and links against the real library types.

WakeOnLanSender is the suspending block that WakeOnLanClickAction launches. It implements Function2 but inherits from B2.j_2, a base whose meaning is unclear. Across the project the same base is being replaced by kotlin.coroutines.jvm.internal.SuspendLambda. DashboardLoadCoroutine is one example, and the speedtest class already imports SuspendLambda in place of B2.SuspendLambda. The click action now launches through BuildersKt.launch with Dispatchers.getIO(). If the sender kept the odd base, it would be the one holdout still tied to the old helpers.

The smallest fix is to change the superclass and add the SuspendLambda import. The fields and logic stay as they are. I still need to check that the constructor's super call and the invokeSuspend and create overrides line up with SuspendLambda's signatures. I also need to check that nothing else in the file still calls B2 or U2 helpers. A test should launch the sender and confirm that isSending and status are updated when it finishes.